The table-to-service lookup switches on bare numbers 0, 1 and 2 for the service type. Readers cannot tell which number means general, non-event or event tables, and the numbers can drift from what the syncers pass in. The branches should use the syncer's named service-type values, with mapping behaviour unchanged.

The lookup method in TableToServiceNameMap switches on an integer service type. Case 0 maps general tables like "event" and "appdomainsettings". Case 1 maps non-event item tables like "item" to "noneventitems". Case 2 maps event item tables. Only the banner comments explain what the numbers mean. The syncers probably pass these values from their own definitions, so the literals here are a second copy that can silently disagree with them.

I'll import com.zenvevia.amp.lib.sync.AbstractContentSyncer and use its SERVICE_TYPE_NORMAL, SERVICE_TYPE_NONEVENT and SERVICE_TYPE_EVENT constants as the case labels. Defining new local constants would only make a third copy. Case labels must be compile-time constants, so I need to check that these are static final ints set to literal values, and that they really equal 0, 1 and 2. Otherwise the branches would shift meaning. They also must be distinct, or the switch won't compile. The branch bodies stay the same. A test should confirm that each constant still selects the same mappings as before, for example "item" giving "noneventitems" under the non-event type.